The app can already run a download and the tests confirm the file arrives complete, but a user still has no way to add a new download by hand. When a link comes in, the user should see a dialog that shows the link and a file name, both already filled in and editable. Pressing OK should store the download and start it, and it should run through to the end. This is the main way a download ever begins, so it needs to work and to be covered by a test that goes from the dialog all the way to a finished download.

Right now the test class drives a download straight through the manager, so it only covers the back half of the flow. It checks that short.wav lands in dir with a nonzero length equal to the recorded totalBytes. Nothing covers a user starting a download, and there is no screen for doing it. I need three pieces: a dialog fragment that takes its starting values as arguments, a parcelable holder for those values, and a view model that writes the DownloadInfo through downloadDao().addInfo and then calls runDownload on the manager.

The holder uses boxed fields, so null means "not set". It goes into the fragment's arguments rather than a field on the fragment, so it survives the fragment being recreated. The dialog is a plain AlertDialog with two EditTexts and no layout resource. On OK, add() copies the edited text back into the params and runs the view model's addDownload on the io scheduler, because it touches the database and must stay off the main thread. If the file name comes back empty, I fall back to the last path segment of the URL.

For the test, I build params pointing at the test server's short.wav. I get that URL from the BASE_URL_PROPERTY system property by swapping "/api/" for "/files/short.wav". I give it a distinct file name, added.wav, so it can't be confused with the other test's file. Then I show the dialog on AppDriver.home(), idle the main looper so the dialog actually gets created, and click the positive button through ShadowDialog.getLatestDialog().

The work is asynchronous, so the test can't assert right away. It polls with AppDriver.waitFor, running the check through io, and looks for a DownloadInfo row with fileName "added.wav" and statusCode 200. That row's totalBytes must equal the length of the file on disk. Returning null until then keeps the wait going. This pins down the whole chain: the dialog values reach the database, the download starts, it finishes successfully, and the byte count in the row matches the file.